The meteorologic model calls every precipitation method through the shared base class, using names such as getMethod, createElement, computeTimeWindow, isComputeNeeded, compute, computeStep, setComputeDirty, isModelDirty and writeParameters. The base class does not answer to those names today. Some methods also do their real work under names of their own: the weighted-gages method uses createComponent, computeWeights and setDescription, and the frequency-based hypothetical storm uses createComputation, computeFrequencyPrecip and setNote. The model needs to call any method the same way and still reach each method's own implementation, so that it can drive them all uniformly.

The abstract MetMethod already has a set of members that subclasses override: getType, dispose, createHandler with and without a source element, applyData, setData, setScale, setWindow, isValid, checkTime, updateTime, countTotal, computeFirst, computeAt, setEnabledAll, setEnabledFor, countEmpty, reportTo, cleanUp, getLabel and setLabel. It also has an enabled field, and loadGrid simply returns 0. None of these carry the names the meteorologic model uses. The weighted-gages and frequency-storm methods keep their logic under other names again, so there are three vocabularies for one contract.

I want the base class to be the single place where these names meet. I'll give MetMethod public methods under the model's names, each handing on to the existing member. For example, getMethod goes to getType, release to dispose, both createElement overloads to createHandler, computeTimeWindow to setWindow, computeStep to computeAt, and the two setComputeDirty overloads to setEnabledAll and setEnabledFor. isModelDirty and isChanged both just return enabled. write goes to writeParameters, which goes to reportTo, so a subclass that overrides writeParameters also changes what write produces. I'll also add the subclass-side names, such as createComputation, createComponent, copyComponent, computeWeights, computeFrequencyPrecip, setNote, setDescription and getMethodType, as base methods that hand on to the member. Each subclass then overrides the member to call its own name. The alternative would be to rename the code inside every subclass, or to put an adapter in the model. Both touch more code and spread the mapping around. With forwarding in the base class, existing subclass bodies stay as they are.

The risk is mutual recursion. In the base class, getMethodType returns getType(), while WeightedGagesMethod overrides getType to return getMethodType(). That only terminates if WeightedGagesMethod really defines its own getMethodType. The same holds for createComponent, copyComponent, computeWeights and setDescription there, and for createComputation, computeFrequencyPrecip and setNote in FreqBasedHypStormMethod. I still need to check that those bodies exist in each class. Any subclass that overrides a member to call one of these names without defining it would overflow the stack. WeightedGagesMethod also overrides init to call updateFlags, and the base updateFlags calls init, so the same check applies there. The base compute is also the target of computeFrequencyPrecip and computeWeights, so the chain through compute has to close in each subclass.

Alongside this, WeightedGagesMethod overrides getType, both createHandler overloads, compute, setLabel and init. FreqBasedHypStormMethod overrides both createHandler overloads, compute and setLabel. The other MetMethod subclasses still need a look, to confirm they override the members directly and do not rely on the new names as defaults.

Tests should pin down a few behaviours. getMethod on a weighted-gages instance must return its method type without recursing. createElement must reach createComponent or createComputation depending on the class, and the two-argument form must reach copyComponent or the two-argument createComputation. compute must route to computeWeights or computeFrequencyPrecip. Setting a label must land in setDescription or setNote. setComputeDirty should change what isModelDirty and isChanged report, probably through setEnabledAll updating enabled, and that link is worth asserting.